The no-argument callback type is called Effect2, which says nothing about what it is. It sits next to an unrelated Effect type used for modifiers, so readers of signatures like StateContent.render, ContentScaffold or NavScreen cannot tell a click handler from a modifier. Give the callback type a clear name across the codebase, including the tests, without changing behaviour.

Effect2 is the zero-argument callback interface. It is what onExit in StateContent.render, the callback of ContentScaffold and IconContainer, onSettings in NavScreen, and classes like Function0TransitionState and RouteInitializer implement or take. Its name collides conceptually with Effect, which is the modifier parameter type in the same signatures. The name Callback says what it is. I'm renaming the type rather than adding an alias, because an alias would leave two names for one thing, and the lambda conversions like `Effect2 { exits++ }` would keep compiling under the old one. It is a pure rename: the invoke() contract and return values stay as they are.

Every implementer, parameter type and SAM-style construction has to move together, including Kotlin and Java callers. ComposeHostTest builds callbacks for StateContent.render, Layouts.button and ContentScaffold, so those constructions switch to Callback as well. The existing tests are the check here. The back-exit counter, the confirm-button count and the dismiss that flips `open` should pass unchanged, which shows the rename altered no behaviour. I'll also grep for any leftover Effect2 references in files I haven't touched yet.